In MenuListFragment, some overridden callbacks still use placeholder parameter names such as arg1 and arg3. These names say nothing about what the values mean, which makes the click handler and the parcel writer harder to read and maintain. They should have descriptive names, with no change in behaviour.

The onItemClick override takes (AdapterView<?>, View arg1, int position, long arg3), and the nested Parcelable's writeToParcel takes (Parcel dest, int arg1). The generic names hide what the parameters are. In onItemClick they are the clicked row's view and the row id. In writeToParcel the int is the parceling flags. I rename them to itemView, id and flags, which match the usual framework meanings. The bodies I'm touching read only adapterView, position and dest, so the rename shouldn't change any logic. Still, I should confirm that nothing further down those methods refers to arg1 or arg3.

Parameter names don't affect an override's signature, so callers and the OnItemClickListener and Parcelable contracts are unaffected. No other code needs to change. This is purely cosmetic, so the existing behaviour stands as the test: the click handling and the parcel round-trip of levelName, level and isPremium should work exactly as before, and the file should compile cleanly.